When a local restore fails early, before the live database has been closed or overwritten (for example while validating the backup or preparing the safety copy), the failure path can still copy the safety copy over the live database. If that copy is stale from an earlier attempt, or only partly written, current data gets replaced. An early failure should leave the live database alone and just reopen it.

The restore keeps a safety copy under the cache directory in restore_safety/quavanex_prelocal.db. Any exception in the runCatching block leads to getOrElse, which rolls back from that copy whenever safetyCopy.exists() is true. That check says nothing about whether the live files were modified. The staging directory persists across runs, so a file left from a previous restore can satisfy it. A copy written in the current run can also satisfy it, including one cut short by the failure. In both cases a failure during checkpointDatabase or the earlier checks would overwrite a database that was never changed.

I'll add a local liveTouched flag, false at the start, and set it to true just before QuavaNexDatabase.closeInstance(), the first step that affects the live database. Rollback then requires liveTouched and an existing safety copy. Otherwise the code only calls QuavaNexDatabase.get(context) to reopen. I prefer this to deleting the stale copy up front because it also covers a copy that is fresh but unneeded. The else comment needs updating to describe the new case. Tests should cover two cases. First, an early failure with a stale safety copy present, where the live database must stay byte-identical. Second, a failure after closeInstance, where the rollback must still restore the copy.